When I tap a corrected-answer tag on the work-corrected detail screen and some answers have no checked image, the image preview opens on the wrong picture, or on an index past the end. Tapping a tag should always preview that tag's own image.

In the onTagClick handler, images is rebuilt from answerList with only the entries whose getCheckImagePath is non-empty. Then the raw tag position is sent through uc.imagePreviewEvent. position counts every tag, but images skips entries that have no path. So the two indexes agree only when every entry has a path, and the existing comment already says so. Once a pathless entry comes before the tapped one, the preview is shifted. It can also point past the end of images.

I still build images the same way, so the preview gets only real paths, and while doing it I count how many entries before position have a path. That count is the index of the tapped entry within images, and I send it instead of position. I don't want to pad images with empty strings to keep positions aligned, because that would feed blank entries to the preview. If the tapped entry itself has no path, the index probably lands on the next image with a path, and the handler should be checked for that case. WorDetailsVM and WrongPersonVM build images the same way and need the same fix. A test should cover a list with a pathless entry before the tapped one and check that the index sent is the tapped entry's index within images.